The swiper screen gives no way to add a new destination folder while sorting. The folder chip row disappears entirely when no target folders exist, so a new user has nowhere to send items. We want an "Add Target Folder" entry that is always reachable from that row. It should let me search the device's folders and import one, or type a name to create a new folder. I should be able to add it to target favorites and optionally move the current item there at once. The pending-changes sheet should also honour the partial-expansion and full-screen summary settings.

Right now the folder row in SwiperScreen is wrapped in `if (folders.isNotEmpty())`, so with an empty `state.targetFolders` nothing renders. Even when folders exist, the row only offers `AssistChip`s that call `vm.moveToFolder`. There is no entry point for adding a folder, so the only way to grow the list is to leave the session. The summary sheet is a plain `ModalBottomSheet` with default state. It ignores the user's "skip partial expansion" preference and `state.useFullScreenSummarySheet`, both of which the settings screen already exposes.

I'll drop the emptiness guard and always render the `LazyRow`. The existing folder chips stay, and a trailing chip labelled "Add Target Folder" with a `CreateNewFolder` icon comes after them. It runs `SwiperActionRef(vm, 2)`, which I expect opens the dialog by flipping `state.showAddTargetFolderDialog`. When that flag is set, the screen shows the new dialog next to the summary sheet and exit dialog. The media item menu already dispatches through `SwiperActionRef(vm, variant)`. I'll route most of the other buttons through the same indexed references (`SwiperActionRef` and `ViewModelMethodRef`), leaving the folder chips' `vm.moveToFolder` and the apply button's `vm.applyChanges` as direct method calls. This covers undo, review, delete, skip, keep, menu dismissal, the skipped-items review, sheet dismissal and reset. Each index has to match the method the button used to call, so I need to check the numbering in those helpers carefully.

The dialog reads `vm.folderSearchManager.state` as a `StateFlow<FolderSearchState>`. The search field is bound to `searchQuery`, feeds `setQuery`, and reports focus through `vm.onSearchFocusChanged`. The results list is capped at 200dp of height. Tapping a path calls `vm.onPathSelected`, and the `browsePath` that comes back is highlighted in the primary colour. There is a separate name field and an "Add to Target Favorites" checkbox, seeded from `vm.addFavoriteToTargetByDefault`. A non-blank name takes priority: the target becomes the trimmed name and the buttons read "Create" and "Create & Move". Otherwise the target is the picked path and the buttons read "Import" and "Import & Move". Both buttons call `ConfirmFolderFunction` with the target, the favourite flag and a move flag of false or true. That keeps the choice logic in the view model's confirm path instead of in the composable. Cancel and outside dismissal both go through `SwiperActionRef(vm, 16)`.

Edge cases. A name made only of whitespace counts as blank, so it falls back to the picked path instead of creating an oddly named folder. With no pick and a blank name the target is null, and both confirm buttons are disabled; the click handlers also guard against null. A null `searchQuery` shows as an empty string.

For the sheet, I'll collect `vm.skipPartialExpansion` and pass it to `rememberModalBottomSheetState`. A `LaunchedEffect` keyed on `state.useFullScreenSummarySheet` runs `ExpandStateSync(true, sheetState)` to expand it when the setting is on. Per-row revert goes through a remembered `ValueTransform` wrapping `vm.revertChange`, invoked through `PendingChangeAction`. I still need to confirm that the view model exposes everything the screen now reads: `showAddTargetFolderDialog`, `folderSearchManager`, `addFavoriteToTargetByDefault`, `skipPartialExpansion`, `onPathSelected` and `onSearchFocusChanged`. Action codes 2, 16 and the confirm path also need to be wired there.

Tests should pin down several things. The add chip appears when the target folder list is empty. The dialog labels switch between Create and Import as the name changes. Both confirm buttons are disabled with no pick and a blank name. A padded name is passed trimmed, and the move flag is false for the plain button and true for the "& Move" one. Cancel and dismiss both close the dialog. Every rewired button still triggers the same behaviour as before. The summary sheet ends up fully expanded when the full-screen setting is on.